The import processor's local variable names are hard to follow. The DOM parser is called just `p`, and the chain that writes the neutral XML out as UTF-8 uses names like `apateroutput`, `apateoutputwriter`, `apaterwriter` and `apbPrintWriter`, which say nothing about what each object is. Readers have trouble following the output path. The code should read clearly, and its behaviour and output must stay exactly as they are.

Today the import processor builds a DocumentBuilder with external entity features turned off, stores it in a local called `p`, and parses the buffered input stream into `xmlDocument`. Later, if `outXMLStringBuffer` is not null, it traces the buffer and takes the raw stream from `input.getOutput()`. It wraps that stream in an OutputStreamWriter with "UTF-8", then a BufferedWriter, then a PrintWriter. It prints the buffer, then flushes and closes. All of that is right. The problem is only the names: the `apa…` prefixes are unclear and make the layered writer chain hard to read. I'll give each local a name that says what its object is: `docBuilder`, `outputStream`, `outputStreamWriter` and `bufferedWriter`. The final PrintWriter becomes `utf8Writer`, because its encoding is the one thing that matters next to the comment about skipping getWriter.

I'm deliberately not restructuring anything. I won't fold the chain into one expression, use try-with-resources, or drop the redundant `new String(...)`. Keeping it a pure rename keeps the risk near zero. The search processor has the same writer chain with the same odd names, so I'll rename it the same way for consistency, and fix its misleading "otu1 is null" trace so it names `pw`. Since these are locals only, no callers outside the method are affected. The one thing to check is that every use in each method is renamed, so the code still compiles.